The callback interface a client session uses when it would otherwise show a dialog (item, command, action, dialog item, exception, database login and EIS login events) has an opaque name, and so does the result type its handlers return. Neither name says what the type is for. This matters most in the HTML client: there the handlers must answer with a result instead of opening a window, and the current names hide that contract from anyone reading the code. Rename both types so their names say they handle and answer dialog-show requests, and update every caller. Behaviour must not change.

In AnalyzerSession, `cache.setClientListener` gets an anonymous implementation of `AnalyzerClient2` before the user session is built on that cache. None of its handlers open a window. `onItem` returns a shared `okResult`, which is a `ClientResult(false, 0)`. `onCommand`, `onAction`, `onDialogItem` and `onException` log to `state` and also return `okResult`. `onDbLogin` looks for a `DbLoginResult` under `errCode` in `state.properties`. If it finds one, it returns a new result that carries it. If not, it sets `singleFile`, stores `DBMESSAGE` and returns `okResult`. `onEisLogin` reuses an `EisLoginInfo` from the dialog state if there is one. Otherwise it pins that state and records the message code. A `cancelResult` of `(false, 1)` is also declared. On close, the session clears the listener with `setClientListener((AnalyzerClient2)null)`.

The problem is only one of naming. The contract is "you are asked to show a dialog; return what the dialog would have produced", and `AnalyzerClient2` says none of that. `ClientResult` sounds like a general client response, not the outcome of a dialog-show callback. I want the interface named `IHYADialogOnShowListener` and the result named `HYADialogOnShowResult`. The `I` prefix and the HYA naming match types this code already uses, such as `IHYATransmitListener`.

I could leave `AnalyzerClient2` in place as a deprecated subinterface of the new one, and the same for `ClientResult`. I'd rather not. Every implementer and caller is inside the project, so a clean rename settles the matter in one step. An alias would leave two names for one concept. It could also complicate the many call sites that pass a typed null to pick an overload, because the cast type decides which overload the compiler chooses.

Those typed nulls are the part to get right. `setClientListener` is called with a cast null, so it is probably overloaded. The cast has to become the new interface type, or the call will either fail to compile or resolve to the wrong overload. The dialog panels follow the same pattern: `SubsetDialog`, `SystemSettingsDialog`, `TableSelectionPanel` and `AssignmentPanel` all call `DialogFactory.showErrorDialog`, `showInfoDialog` or `showError` with the interface cast to null. Each cast and each import there has to change. `DialogFactory` itself, the session classes that declare `setClientListener`, and any other implementer of the interface still need a look, so the new names reach them consistently. The two constructor shapes of the result type have to stay: the two-argument form, and the three-argument form that carries a payload such as a `DbLoginResult` or an `EisLoginInfo`. The flag and code arguments must keep their meaning.

In AnalyzerSession the work is the import swap and replacing the type names in the anonymous class. The method signatures stay exactly the same apart from the return type's name, so the implementation still satisfies the interface. The argument values stay the same: `(false, 0)` for ok, `(false, 1)` for cancel, `(false, 0, payload)` for replay. Nothing in the handler bodies changes apart from the result type's name in the `new` expressions.

A test should pin down that behaviour is unchanged under the new names. With a `DbLoginResult` stored under an error code, `onDbLogin` should return a result with the same flags and that payload. Without one, it should return the ok result, set `singleFile` and store `DBMESSAGE`. `onEisLogin` should return the cached `EisLoginInfo` when present, and otherwise pin the dialog state with the given level. Closing the session should leave the client session with no listener. Beyond that, a full compile of the project is the main check that no reference to the old names is left behind.